The keyword search runnable that serves the point-custom list, the point-product list and the customer-group preview dialog calls data-access methods and a main-thread update class by names that no longer match the rest of the code. The data-access names around it have moved on, so this runnable is out of step and those three searches cannot build or run. They should work exactly as before: same match patterns, same row limits, same end-of-list handling, and the group preview still gets the group together with its rows.

In the point-custom branch, the runnable asks pointCustomDao().search for rows matching keyword plus "%", with no leading "%", limited to limit * 30. The point-product branch asks pointProductDao().search with "%" on both sides. The customer-group branch loads the CustomerGroup by groupId, then asks customerDao().searchByGroup with the same groupId and posts a PreviewCustomerUpdateTask carrying the fragment, the group, addOnly and the list. The sibling FilterQueryTask is being moved to the current DAO names in the same pass: searchByName, findById, getByCompanyAndSearch, findPage, and UiUpdateTask in place of PagedListTask. So this runnable probably fails for the same reason, calling names the DAOs and the executor task no longer expose.

I will point each call at its current name and leave the logic alone. The point-custom search goes to getByCustomerId. The point-product search goes through getPointItemDao().findByPoint. The group search goes to getByKeywordAndLimit, and the main-thread work goes to FragmentActionRunnable3 with the same four arguments. I could instead add the old names back onto the DAOs as aliases. That would leave two names for one query and hide the drift, so I will not. Before building, I still need to check that each new method takes its arguments in the same order, especially keyword, groupId and limit for the customer query.

The differences between branches must stay as they are. Point-custom matching stays prefix-only. An empty point-product result sets endReached, and an empty group result sets isLoading. hasMore is set to true after posting. A test should check three things: a point-custom search matches only on a prefix, an empty page sets the right end flag for each fragment, and the group preview receives both the group and its filtered customers.